The string-table reading code in BXMLString and the count building in MIDocument carry redundant casts that trigger "unnecessary cast" warnings and clutter the byte-swapping logic. They should go, with no change in how ushort, int or long values are decoded or encoded.

In the value-type switch, each branch reads a number with readShort, readInt or readLong, swaps its byte order with Swapper.swap, and widens it into value. For the unsigned short case, negative results are masked with 0x0000FFFF. The casts add nothing. readShort already returns a short, readLong already returns a long, and the (short), (int) and (long) casts around temp, i_temp and the swap result only restate types the variables probably already have. MIDocument's Count construction does the same with (int)length.

The risk is overload resolution. Swapper.swap is overloaded, so dropping the cast on temp keeps the short overload only if temp really is declared short. The same holds for i_temp and int. I need to check those declarations, and the type of length and the Count constructor signatures, before trusting that bytecode behavior is unchanged. A test should decode ushort values above 32767 and confirm the mask still yields the positive value. It should also round-trip int and long codes, and check Count for lengths on each side of 65535.